Several classes that the pads screen depends on now expose a different API: the application context, the audio engine, the pad view, the playable color, the rings and pads view models, the record-options dialog and the playback listener. The pads fragment still calls them the old way, so it no longer builds. Please bring the fragment in line with the new APIs without changing what the screen does. Playing, looping, editing, resetting colors, recording and cleaning up after the record dialog should all behave exactly as they do today.

The pads fragment wires several collaborators together. In onResume it builds an AudioEngine from the application context and registers itself as the playback listener. It pushes the sound pack view model into the pads view model and observes the editing state. It gives each pad view the fragment as its listener, toggles enabled and editable flags on playable colors, clears the rings palette on reset, and after recording opens a RecordOptionsDialogFragment with a dismiss hook that cleans up recorded data. Every one of these calls is written against the old surface: getContext(), setPlaybackListener, setSoundPackViewModel, isEditing(), setPadListener, setEnabled, setEditable, setColorPalette, getMapSoundsCopy() and setOnDismiss.

Those collaborators have been reworked, probably as part of moving them to idiomatic Kotlin, and most of them now expose properties instead of getter and setter methods. The same shift shows up in the pager adapters, which now read JamsApplication.context, and in the record dialog closure, which uses renamed parameters. So this fragment simply needs to follow suit. I'll use property syntax for context, playbackListener, soundPackViewModel, isEditing, padListener, isEnabled, isEditable, colorPalette, mapSoundsCopy and onDismiss.

One spot goes the other way. The engine's current sound pack is now reached through explicit setCurrentSoundPack and getCurrentSoundPack functions, so load() and the artwork lookup for the dialog have to call those functions rather than assign or read a property. The pads view model's current pad sound has moved the same way, judging by the dialog closure. I'm following whatever each class exposes now. I'm not adding Kotlin wrappers to make everything uniform, because that would grow the collaborators just to keep this file looking the same.

The listener interface now passes Array<PlayableColor?> to onBeat and onMeasureStarted, so both overrides must take nullable elements or they won't override. The bodies only call contains(padView.playableColor) and isNotEmpty(), and neither cares about null elements, so nothing else in those methods needs to change. Setting colorPalette to null relies on the rings view model declaring that property as nullable. If it doesn't, this won't compile, so I should check it when I touch the line. The same goes for isEnabled and isEditable: the safe-call assignments assume these are mutable properties on PlayableColor. onDismiss must be a settable function-typed property so that it can take a lambda.

The loop check still compares mapSoundsCopy.size against zero before stopping all sounds, and the condition stays exactly as it is. The observers for isEditing are still attached in initObservers and detached in removeObservers, both through the property now. I need to keep those two sites consistent so the observer is actually removed on pause.

For tests, the main target is behavior parity. Resetting colors should still clear the rings palette and then reset every ring's palette. Dismissing the record dialog should still call cleanRecordedData on the engine. Starting a loop while sounds are mapped should still stop everything first. The beat callback should mark only the pads whose colors appear in the array, even when that array contains null entries. A build of the whole module is the first gate, because most of what this touches is compile-time API shape.